In the drawing code of PanelView, the local that holds half of baseCardHeight, used to nudge the four Pile4 piles up and down beside the Pile3 columns, has an unclear name, `winch`. Readers have to work out from the arithmetic what it means. Give it a name that states what the value is, so the layout code reads plainly and is safer to change later. Drawing and positioning behaviour should stay exactly the same.

The drawing method computes `winch` as baseCardHeight divided by 2.0f and cast to int. It then uses that value in the side columns i == -1 and i == 5. For row 1 it subtracts the value from y, and for row 2 it adds it. This shifts Pile4 entries 0 and 1 up and entries 2 and 3 down. The existing comment already says the side piles are shifted up and down, but the name `winch` says nothing about the value. It is unclear what it refers to, and it could easily be misread as some unrelated measurement.

I'm renaming it to `halfCardHeight`, which states exactly how the value is derived. It is a purely local rename. I considered a class-level constant or an inline `baseCardHeight / 2` at each use. However, baseCardHeight is probably computed at runtime, and repeating the expression eight times would be noisier and could drift. A single descriptive local keeps one point of truth.

Every use has to follow the rename: the drawPile call and the main.setPositionWithoutRatio call in each of the four branches, with the sign of the offset and the Pile4 index in each branch unchanged. The int cast and the 2.0f divisor stay as they are, so rounding behaviour is identical. Nothing outside this method should reference the local, though a quick search for `winch` elsewhere is worth doing. No behavioural test is needed. An existing layout check, or a manual look at the Pile4 positions, should show identical coordinates before and after.